Fragments and other classes build view models and delegated-property tables through helpers with opaque names, `dp.w_2` and `b7.b_2`. From those names a reader cannot tell which class does the reflection lookup (`a(SomeViewModel.class)`) and which lambda wraps the owner producer for the lazy owner. Both classes should get descriptive names across the codebase so call sites read clearly. Behaviour must stay exactly the same.

Today `AlarmSettingsFragment` calls `dp.w_2.a(AlarmSettingsViewModel.class)` to get the class reference it passes to `v3.f_2.l0`. Its static initializer touches `dp.w_2.a.getClass()` while it builds the `$$delegatedProperties` array around the `binding` property reference. It also wraps `ownerProducer` in `new b7.b_2(ownerProducer, 6)` before handing it to `l6.m0_2.x0` for the shared owner lazy. The same pattern repeats in MainFragment, PrivacyPolicyFragment, SettingsFragment, AlarmScheduler, the playlist fragments and EpisodeDetailFragment. I am renaming rather than wrapping. A second alias would leave two names for one thing, and the obscure one would keep spreading.

I call `w_2` `ReflectionCalls`, because what its `a` does at these call sites is reflection lookups. I call `b_2` `CallbackLambda`, because each use here is a small lambda carrying an integer selector (6, 14, 16, 4). The static field `a` and the method `a` keep their names, since no call site needs them changed. Every qualified reference and import has to move in the same step, or the build breaks. Other helpers such as `e_2`, `m0_2` and `f_2` stay as they are for now. A compile of the whole project is the main check. A smoke test that each touched fragment still resolves its view model would confirm nothing moved.